The suspend-style methods in IOnlineOrdersSource, which covers online orders, buzz orders and pickup OTPs, all name their final Continuation parameter `$completion`. The dollar sign is legal in Java, but it reads oddly, clashes with ordinary naming, and looks out of place in IDE hints and generated docs. The sibling repository interfaces for online orders, order history, insurance dashboard and catalog products use the same name, and it should change across them too. Every method should keep its signature and behaviour exactly. Only the parameter's name should change, to something a reader understands at a glance.

IOnlineOrdersSource declares each call as an abstract method that returns Object and takes a trailing `Continuation<? super ApiResult<...>>`. This is the shape a Kotlin suspend function has when seen from Java: the result comes back through the continuation, and the Object returned may be a suspension marker. Every one of these methods, from getOrders and getOrderRequests through the buzz-order calls to getOrderRejectionReasons, names that continuation `$completion`. The identifier is valid, but its origin is unclear. It stands out against the plain camelCase names next to it, such as orderId, notificationId and orderType, and it shows up as-is in parameter hints and Javadoc.

What I want is a plain descriptive name, and `continuation` matches the parameter's type, so a reader needs no explanation. I could pick something like `callback` or `completion`, but `callback` suggests a listener interface. Dropping the dollar sign to get `completion` still leaves a name that doesn't match the type. The sibling interfaces are getting the same name, and keeping one name everywhere matters more to me than the exact word.

This is a source-level change only. Java parameter names are not part of a method's signature, so overriding, binary compatibility and call sites are unaffected. Implementers of IOnlineOrdersSource can keep whatever parameter names they already use and still compile. The generic types stay exactly as they are. Some methods spell out `com.pellavio.app.brilelor2.model.ApiResult` or `com.pelmelia.framework.common.ResponseNetworkResult` in full while others use the short `ApiResult`. I leave that alone, along with the missing space before the name in the multi-line getOrders and getOrderRequests declarations. Tidying those would blur what the change is about.

Edge cases are few. The Javadoc in this interface talks about the double ApiResult/ResponseNetworkResult wrapping and the String vs long orderId. None of it mentions the parameter by name, so those comments stay as they are. In IBrilelorCatalogProductRepository, though, the Javadoc says the result is "delivered through $completion", so that sentence has to change with the parameter or it will point at a name that no longer exists. Kotlin callers probably cannot use named arguments on these Java-declared methods anyway, so there is little risk of a call written as `$completion = ...` breaking. A search for that token is still worth doing before I finish.

The same rename goes into IOnlineOrdersRepository, IOrderHistoryRepository, InsuranceDashboardRepository and IBrilelorCatalogProductRepository, so the data and repository layers match. The classes that implement these interfaces still need a look. If they use `$completion` in their overrides, renaming there too would keep things uniform, but the build does not depend on it. Docs or samples that quote these signatures deserve a quick search too.

No behaviour changes, so a test should not claim to check any. What needs pinning down is that the project still compiles with every implementer of these interfaces unchanged. Existing tests of the repositories and data sources, for example those around getOrderDetail or the pickup OTP calls, should pass without edits. A simple guard would be a search over these interfaces for `$completion` that expects no hits. That keeps the old name from creeping back in when new methods are added by copying an existing declaration.